Importing documents breaks in several ways. Signing in as root or any user who is not a plain XWeb user and running an import fails outright. When an import does run, the new document's current version number is never advanced, its first version carries no version number, and the stored file is probably named before the document has an id. Imports should work for any signed-in user and produce a correctly numbered first version, as documents created elsewhere should.

Right now `ImportDocumentsAction` reads the language by casting the session's LOGGED_USER to the Hibernate entity `XWebUser`. The session can hold other `LoggedUser` kinds, such as `RootUser`, and for those the cast throws before anything is imported. `getLocale()` is what the code needs, and the `LoggedUser` type already imported here offers it, so I cast to that and drop the `XWebUser` import.

The versioning problem is that `lastVersNum` is computed as last version + 1 and passed on to `DocumentManager.saveFile`, but it is never written back. The document's `lastVersionNumber` stays where it was, and the new `DocumentVersion` has no version number at all. I set `lastVersionNumber` from `lastVersNum` and give the version that same number. `session.save(document)` currently runs at the very end. I move it up to just after the language is set, so the document is persistent, and probably has its id, before the version number is computed and the file is written. The other file-writing actions pass `document.getId()` into `saveFile`, and this one probably does too.

The same missing write-back happens in `CopyDocumentAction`, `CreateAttachmentAction` and `SetDocumentAction`, and they need the same two lines. A test should import a document while signed in as root and check three things: the request succeeds, the document's last version number and its first version's number are both 1, and the saved file name includes the document's real id. Running a second version through `SetDocumentAction` should then give 2.